Setting a remote track as the ringtone, notification sound or alarm works only if that track has already been downloaded into the cache. Otherwise the service stops with "Not downloaded" and broadcasts ERROR. Users expect a remote track they haven't downloaded to be settable too, so it should be fetched from its own address and set up like any other track.

At the moment the method that opens the source stream handles asset tracks from AUDIO_FOLDER, and handles remote tracks by reading the cache file when the cache reports the uri as cached. Any other case throws FileNotFoundException("Not downloaded: " + uri), and that throw is the only reason the import exists. The cache is only an optimisation, though. A remote item's uri is already a full address. So when nothing is cached, the simplest fallback is new URL(item.uri).openStream(). The copy step takes the item rather than an InputStream, so the copy to external storage, the MediaStore entry, making it the default, and the RINGTONE_SET broadcast all carry on as before. A cached file still comes first. I'll drop the unused import, add java.net.URL, and update the class comment to mention the address as a third source. A network failure becomes an IOException, which probably ends in ERROR the same way the old throw did.

The test should run a local HTTP server serving a stub ogg file and set a track with no cached copy as the notification sound. It should then check that the copied file matches the served bytes byte for byte, that the MediaStore row is flagged IS_NOTIFICATION, that the default notification uri points at that row, and that RINGTONE_SET is broadcast.